The balance statement list gets out of step when a pull-to-refresh fails. The older rows stay on screen, but the page counter is already back at 1. The next load-more then fetches a page that is already shown, which duplicates rows or skips some. Load-more after a failed refresh should continue from the rows actually displayed.

Right now `loadData` sets `currentIndex` to 1 before it sends the request, then passes `currentIndex` as the page number. The error callback sets it to 1 again. If the user has scrolled through several pages and a refresh fails, the list still holds all those rows but the counter says page 1. The next load-more then asks for a page already on screen. The counter is changed on the mere attempt to refresh, not when the rows are actually replaced. The same pattern exists in the activity, message, order and history lists, so they all need the same treatment.

I could save the old index and restore it in `failure`, but that is more state to juggle. The request itself only ever wants page 1. So I pass the literal 1 to `getBalanceStatementList`, leave `currentIndex` alone before the request, and drop the reset in the error path. I still need to confirm that the success path sets `currentIndex` to 1 when it replaces `mList`. I also need to check that load-more probably reads `currentIndex` to pick its next page. A test should load a few pages, make a refresh fail, and check that the rows and the next requested page number are unchanged. A successful refresh should still leave the counter at 1.